The intimacy ranking view model exposes its LiveData through a long run of hand-written getter functions. It is noisy, and it no longer matches the chat view model, which exposes its holders as properties. Several holders are also typed as nullable even though the loads that fill them only deliver real values, so observers null-check for nothing. The AI ranking load also names its first argument in a way that does not say it takes the AI configuration id. I want the ranking view model consistent with the chat one, with honest types and clear naming.

Right now IntimacyRankingViewModel keeps every holder as a private MutableLiveData and pairs each with a getX() function that returns the same mutable object. So the getters add nothing: callers already get write access. The only thing the getters buy is a block of boilerplate that sits between the fields and the real logic. That block also carries the note that the mutable holder itself is handed out.

The simplest fix is to drop the private modifier and delete the getters. I can't keep both. A public Kotlin property named intimacyRankingLiveData compiles to a JVM getter called getIntimacyRankingLiveData. That would clash with the hand-written function of the same name. Removing the functions settles it. Java callers keep calling the same getter names. Kotlin callers that call getX() explicitly need to switch to property access, so I have to sweep the screens that observe this view model. I'll keep the type as MutableLiveData rather than splitting each into a private mutable and a public read-only pair. That would be a bigger change, and it would break the consistency with ChatViewModel, whose fields are plain public vals. The warning about observers receiving outside writes moves up to sit above the fields, so it stays next to what it describes.

On nullability, I want to drop the question mark from aiDetailsListLiveData, aiDetailsLiveData and userInfoUpdatedLiveData. ChatViewModel is getting the same treatment. The reason is in ContentRepository: its checkResponse throws ApiException for null data, so a repository call that returns has a value. I still need to check that every setValue into these three holders comes from such a call. If any path can still pass null, a non-null type would be wrong there. I'm deliberately leaving behaviorResultLiveData as String?, because its own comment says it holds whatever addBehavior returns, including null. aiAdUnlockStateLiveData and aiAdClickStatLiveData also stay Boolean? until I've checked their sources. intimacyRankingLiveData, aiAdUnlockedLiveData, intimacyAddLiveData, userInfoDetailLiveData and aiAdConfigLiveData were already non-null and stay that way.

The loadAiRanking change is a rename only. Its argument goes straight into contentRepository.fetchAiRankingDetail, and the doc already calls it the AI primaryKey. Calling it aiAdConfigId matches the name used elsewhere, for example in the reworked chatTts parameters. Behaviour is unchanged: a failed request still leaves the last ranking in place and goes through handleRankingError. Any caller using a named argument aiId has to be updated, so I'll search for that.

The edge cases are in observers. Once a LiveData's type parameter loses its nullability, lambdas declared with a nullable parameter still compile but keep needless checks. Code that reads .value still gets a nullable result, because no value may be set yet, so those reads stay guarded. I also need to check that nothing in the screens sets null into the three retyped holders on purpose to reset them. If something does, it becomes a compile error, and I'll have to decide case by case.

For tests, I want to pin down that each load still writes to the same holder: loadAiRanking into intimacyRankingLiveData, and loadIntimacyRanking into aiDetailsListLiveData. I also want to check that the argument passed to loadAiRanking reaches fetchAiRankingDetail unchanged along with the gender. A failing ranking request should leave the earlier value in intimacyRankingLiveData untouched. Finally, behaviorResultLiveData should still accept a null result from addBehavior.